The titles for the network-notice confirm dialogs currently come from a standalone enum in the story package. The base model's constants class now holds those titles. The close-confirm dialog in the base activity should read its title from that shared source, as the other screens do, so the old enum can go away.

Right now showCloseConfirmDialog in BaseActivity builds its confirm-only dialog with DownloadAction.PLAY.value as the content text and "确定关闭" / "取消" as the buttons. The same titles are moving under Constant.NetNotifyTitle in the base model package. SetActivity, StoryPlayActivity and MyStoryActivity are switching their SET, DOWNLOAD and UPLOAD lookups over in the same way. If this file keeps importing com.obdeno.story.DownloadAction, it stops compiling once that enum is dropped, or it drifts from the shared wording.

The fix here is small. I swap the import for com.jalmerio.qbstory.base.model.Constant and read Constant.NetNotifyTitle.PLAY.value. The button labels and the click listener stay as they are. I still need to check that NetNotifyTitle.PLAY carries the same text DownloadAction.PLAY did, so the dialog reads identically. I also need to search for any remaining DownloadAction references before deleting it. A quick check should confirm that the close dialog shows the PLAY title unchanged.